The analyzer behind the TCNC back-side reader has the meaningless name `ImageAnalyzer2`, so it does not say what it analyzes or how it differs from the other image analyzers. Rename it to something that names its job of reading the back of the TC identity card. Reader behaviour must stay the same, and the existing back-side capture tests should keep passing against the renamed class.

`UITCNCBackSideReader` keeps its frame analyzer in a private field named `analyzer`, and the tests pull that field out with `ReflectionHelpers.getField` and hand it to `ReaderHost.feedFrame`. The analyzer's type is `ImageAnalyzer2`, which only marks it as a second analyzer. I am renaming the class to `TcncBackSideImageAnalyzer` so its role is clear where it is declared and wherever the reader uses it. This is a plain rename with no behaviour change. The reader's field keeps the name `analyzer`, so the reflection lookup string in the tests stays valid. Only the import and the declared local type in each test need updating.

Beyond this test class, the class file itself and the reader that builds it have to follow. `ReaderHost.feedFrame` probably takes the analyzer through a parameter type that also needs a look. I still need to search for any other reference to `ImageAnalyzer2`. The two existing tests already pin down what matters: the old card back is captured when the number appears over three frames, and also when it only shows after the third frame. Both should pass unchanged apart from the type name.